SetPasswordActivity does not compile where it builds the pairing popup. The emulator shortcut on the status view, the dialog's cancel button and its cancel handler are all given the wrong object. They need the activity itself, so that pairing can be cancelled or the emulator opened from the popup.

The block that shows the pairing popup already refers to the activity as SetPasswordActivity.this when it checks isEmulatorInstalled and when it creates the AlertDialogBuilder. That suggests it runs inside an inner or anonymous class, probably a callback. There, a bare `this` is the inner object, not the activity. SetPasswordClickListener, SetPasswordConfirmListener and SetPasswordCancelListener each take a SetPasswordActivity in their constructor, so passing `this` does not type-check. Even if it did, the listeners would not reach activity.box or onPairingCancelled.

The fix is to qualify all three constructor arguments with SetPasswordActivity.this, matching the rest of the block. I prefer this to moving the code out of the inner class or widening the constructors to take a Context, because the listeners really need the activity's box and its static cancel handler. Nothing else in the block needs to change. A test should check that pressing the cancel button and cancelling the dialog both reach onPairingCancelled with this activity. It should also check that tapping status for a box whose id starts with "3737", with the emulator installed, opens the emulator with that box's id.